When a WorkflowLanguageSpecificInfo is built from an existing ExtBlobLanguageSpecificInfo, the ext argument is ignored, so none of the inherited base-class state is carried over. The new object should start with the base state of ext, so that conversions from the generic form do not silently lose that data.

Right now the constructor that takes ext, useInTableId, createdBy and the administrator arrays assigns m_useInTableId and deep-copies the object and array arguments through CloneHelper. It never reads ext. Its Javadoc even says so: no inherited state is taken from it. Anything the superclass holds therefore stays at its default. A caller that wraps an existing blob info into the workflow subtype probably expects those fields to survive, and they do not. The superclass already has a Copy method. Calling super.Copy(ext) at the start of the constructor, before the subclass fields are set, brings the inherited state across without duplicating the base field list here. I also need to update the Javadoc so it says the inherited state comes from ext.

Some questions remain open. I should check whether Copy deep-copies or shares references, because the Javadoc promises independence only for the explicit arguments. I also need to see how Copy handles a null ext, since the constructor does not guard against it. A test should build an ext with non-default base fields, construct the workflow object from it and assert that those fields match. It should also assert that useInTableId and the cloned arrays stay as passed.